A published-event bookmark whose stored details have no title, only a description, should still show up on the Bookmarks screen. It should appear as an ordinary bookmark row under the "Published Events" header with an empty title, next to the titled event bookmarks. It must also survive the rest of the screen's behaviour, such as swiping away the group bookmark. Event details saved by other parts of the app are not guaranteed to carry every field, and a missing title should never cost the user a bookmark or break the list.

The bookmarks test currently saves one group bookmark ("Choir") and one event bookmark whose JSON payload has both "title" and "desc". It expects four rows: a "Groups" header, the group row, a "Published Events" header and the event row. After swiping the group row left, it expects a header plus one bookmark row, with "Fair" at position 1. Every event payload in that scenario is complete, so nothing tests how the list copes with a bookmark whose payload has only "desc". That is probably where a missing key either throws while the row is built or makes the entry get skipped. I want the title to fall back to an empty string and the row to render normally. The production side of that needs a look where the event payload is parsed into the item the adapter binds. Reading the title optionally there is better than rejecting the bookmark, because the description and ids are still meaningful.

In the test, I add a second event bookmark for group g9, event e8, with a payload of just {"desc":"Park"}. The expected item count becomes five. The expected view types are header, bookmark, header, bookmark, bookmark. The fifth row's title should read "". The existing checks on header texts and on "Choir" stay as they are.

The swipe part has to follow. After the group row is removed, the Groups header should go. What remains is the Published Events header and two bookmark rows, and "Fair" is still expected at position 1, so the untitled entry sits after it. The second wait on the item count before the swipe also rises to five, since both event bookmarks are still present when the screen comes back. What the test pins down is that an untitled event bookmark is listed, typed as a bookmark row, shown with a blank title, and kept through the swipe.